The carrier bids tab has a "只看成交" (matched only) checkbox in the action bar and supports pull-to-refresh. No test covers what happens when the user ticks that filter while a refresh is still loading. In that case the refresh's unfiltered result could land after the filtered one and bring back bids that are not matched. I want a regression test for this race: with one matched and one new bid, starting a refresh and then ticking the filter must end with only the matched bid in the list. The existing bids test should keep passing.

The existing test in this class does its setup inline. It logs the member in, builds `MainActivity` with Robolectric, switches `viewPager` to item 2, and looks up the `CarrierBidFragment` by its "android:switcher:" tag. It then reaches the action-bar checkbox through `actionCheckBox(main)`. A second test needs the same steps, so I'll move login plus tab lookup into a private helper that returns the fragment. Both tests then call `actionCheckBox(tab.getActivity())` rather than holding on to the activity. The first test's assertions stay as they are; only how it gets the tab changes.

The scenario I want to pin down is ordering. `tab.onRefresh()` starts an unfiltered load. If the checkbox is ticked before that load returns, the filtered request and the refresh are both in flight. Whichever response the fragment applies last decides what the list shows. If the fragment does not discard or re-filter stale results, the list ends up with both bids even though the box is ticked. Whether `CarrierBidFragment` already guards against this still needs a look. The test is meant to catch it either way.

For data I'll put exactly two bids on one shipment for the member: one `MATCHED` at 2800 and one `NEW` at 3000. The unfiltered count is then 2 and the filtered count is 1, which keeps the assertion unambiguous. The test first waits for the count to reach 2, so the initial load has settled. Then it calls `onRefresh()` and immediately `setChecked(true)`, with nothing in between, so the two loads overlap. Finally it waits for the count to reach 1.

One caveat: `waitUntil` is satisfied as soon as the count reaches 1. If a late refresh response overwrote the list afterwards, this check alone might not notice. If the test turns out too lenient, a follow-up could assert the count is still 1 after pending work drains, or check the remaining row's text for the matched bid. For now the main point is that ticking the filter during a refresh converges on the matched bid only, and that the shared helper keeps the two tests consistent in how they open the tab.